AdLoadHandler no longer fits the loader-controller API it extends. AdLoaderController now takes a Snapshot, exposes the ad slot and its bidding strategy through `slot`, and uses renamed members such as `logTag`, `groupTag`, `loaderType`, `slotName` and `biddingEnabled`. The handler still uses the old request type, old field names and old method names, so it does not build. Its log label also comes from ad-format feature flags, while the sibling AdLoadManager labels by bidding strategy. Bring the handler onto the current API and label it by slot strategy, without changing how it fills, appends or selects loaders.

AdLoadHandler subclasses AdLoaderController and does three things. Its constructor composes a log prefix from a source string, a group tag, the request's label, the loader type and a label picked by a chain of feature-flag checks: native, banner, interstitial and reward. It overrides appendLoader so that a loader which is not appendable is logged and dropped. It overrides onLoaderSelected so that it refreshes the loader's timestamp under the burial-point key and, when an observable is attached, also moves the loader to the front of the chain. Every one of these steps uses a name the base class no longer offers. The constructor takes AdRequest, and it reads `template`, `sign`, `type`, `TAG`, `showLog`, `logPrefix` and `adsBurialPoint`. It overrides `tryFill` and `appendLoader`, and it calls `isAppendable` and `refreshTime`.

The cause is the reshaped base API. AdLoaderController now takes a Snapshot and reads state from `slot`, and the loader chain uses `tryUseCache`, `append`, `pickLoader`, `isReady` and `cacheLoader`. AdLoadManager already builds its `adPosition` prefix from `slot.isBaseStrategy()`, `isPriceCapStrategy()`, `isAltStrategy()` and `isFloorPriceStrategy()`, in that order, and the floor-price branch is the one that also overrides the prefix source. The handler's branch structure has the same shape, with four arms where only the fourth also replaces `source`. So I map it onto the same four strategy checks in the same order. That keeps its log lines comparable with the manager's for the same slot. The alternative is to keep a format-flag label. That would mean the handler depends on `featureFlags` alone while AdLoadManager keys its labelling off the slot, and the label would say nothing about the bidding mode, which is what these logs are read for.

The rest is a rename with no change in behaviour. `template` becomes `adPosition`, `sign` becomes `groupTag`, `type` becomes `loaderType`, `TAG` becomes `logTag`, `showLog` becomes `biddingEnabled`, `logPrefix` becomes `logBuilder`, and `adsBurialPoint` becomes `slotName`. The overrides become `tryUseCache` and `append`, the guard calls `isReady()` in place of `isAppendable()`, and the timestamp refresh becomes `cacheLoader(slotName, loader)`. I keep `@Override` on each of these. If a name is wrong, the compiler then reports it instead of the method quietly turning into a non-override that nothing calls.

Some edges need care. The constructor still reads `slot` right after `super(request)`. I need to check that the base constructor assigns `slot` from the snapshot before returning, otherwise the first strategy check throws. In `append`, the early return for a loader that is not ready has to stay ahead of `super.append`, so an unready loader never enters the chain. In `onLoaderSelected`, the branch with an observable must still remove the loader, cache it and then insert it first, in that order, and it must still write to `logBuilder`. The per-method `delay` timing blocks and their thresholds stay exactly as they are.

Other code needs a look too. Any caller that constructs AdLoadHandler with an AdRequest has to pass a Snapshot instead. Anything that calls `tryFill` or `appendLoader` on the handler directly has to switch to the new names. The fallback to an empty label in the final else arm stays the same.

A test should pin down four things. With each strategy flag set on the slot, `adPosition` should pick the matching label, and only the floor-price case should change the source segment. `append` should refuse a loader whose `isReady()` is false and should pass a ready one to the base. `onLoaderSelected` should cache the loader under `slotName` both with and without an observable, and should put it at the head of the chain when one is attached.